When a profile upload fails in ParentalPresenter.start, the loading indicator stays on screen indefinitely. This happens when image compression yields no Uri and when the network call fails. The user is left stuck with a spinner. The loader should be dismissed on these failure paths too.

start calls viewAction.showLoader() at the top. When compression of the bitmap returns a null uri, it shows a toast about write permissions and returns early, and the loader is never hidden. In the retrofit callback, onFailure only logs the throwable's message, so a network error also leaves the loader up. The success path probably already hides it, though I still need to check. The cause is simply that showLoader has no matching hideLoader on these exits.

I'll call viewAction.hideLoader() right before the early return in the null-uri branch. In onFailure I'll call it first, before the null checks on t, so it runs even when t or its message is null. I could restructure to hide the loader in one place, but an early return plus an async callback makes that awkward, so explicit calls at each exit are simpler. I'll also update the javadoc to say the null-uri case hides the loader. Tests should check that hideLoader is invoked when the compressed uri is null and when onFailure fires, including with a null throwable.